The style-session type that holds a person's notes and scenes is being replaced by a differently named scoring-input type. The reveal job in the bootstrap package still calls the old type to add the time-of-day scene, so it no longer lines up with the report builder. The job should keep working unchanged against the new type.

ComposeRevealJob loads the session with loadStyleSession and adds a note. It then calls the static helper StyleSession.addTimeOfDayScene with a low-mood flag and saves the file. It does this in two runCatching blocks. In both, the flag is true only when moodLabel contains "偏低" or "疲", so a null mood counts as not low. The second block re-reads the session from disk after saving and builds the report from that copy. DecisionEngine.buildReport now takes a ScoreInputs where it used to take a StyleSession, and parseTier now returns BodyState instead of AdviceStatus. The session handed to the report has to be the new type, and the helper that adds the scene probably lives there too.

The smallest fix is to change the import and point both addTimeOfDayScene calls at ScoreInputs. The mood check, the note, and the save-then-reload order all stay the same. I still need to confirm that loadStyleSession and saveToFile now produce and accept ScoreInputs. A test should check that a low or tired mood adds the low-mood scene, that a null mood does not, and that the reloaded session still builds a report.